The social game list fragment on the home screen is still wired to the old SmartRefreshLayout package, while the app is moving to the newer `com.scwang.smart.refresh.layout` package. Its refresh calls are also single-letter methods whose meaning is unclear. The fragment should build against the new library and keep working as it does now: it auto-refreshes when it opens, and loads more on pull-up. After any request, success or failure, the refresh or load-more spinner should stop.

Right now the fragment imports `RefreshLayout`, `OnLoadmoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It registers a load-more listener whose `onLoadmore` calls `loadList(false)`, and it starts the screen in `initData` with `refreshLayout.r()`. In both the success and error consumers of the request chain it closes the indicator, using `n()` when `isRefresh` is true and `h(0)` otherwise. The sibling home recommend fragments and the OVO base refresh fragment are being moved to the new package at the same time. Once the old dependency goes, this file has to follow or it stops compiling.

I map each call to its readable counterpart, the same way the sibling fragments do: `r()` becomes `autoRefresh()`, `n()` becomes `finishRefresh()`, and `h(0)` becomes `finishLoadMore(0)`, keeping the zero delay. The listener type and override become `OnLoadMoreListener` and `onLoadMore`, with the capital M. I keep the `isRefresh` branching unchanged in both callbacks so the spinner still can't stay running after the request ends. The chained `.g(...)` call that attaches the error consumer has an unclear name. It isn't part of the refresh library, so I leave it alone. The layout XML for this screen probably still references the old `SmartRefreshLayout` class or its headers, and that still needs a look.

A test should check four things. Opening the fragment triggers an automatic refresh and `loadList(true)`. A pull-up triggers `loadList(false)`. After both a successful and a failing request, the matching indicator is finished. The empty view still starts hidden.